Several SDK types have names that say nothing about their purpose. The enum that classifies a connection as unknown, mobile or wifi is called `Util`. The persisted userflow record is called `UserFlow`, which is easily confused with the `Userflow` data class. Related names like `ResultCode2` and `Environment2` are just as opaque. These types should get descriptive names, with no change in behaviour, so the code reads clearly and mix-ups stop.

Today CrittercismCore keeps an `EventStore<UserFlow>` backed by a `Persistence` named "userflows" that uses `UserFlow.UserFlowSerializer` with a limit of 50. Its network-available callback leaves a connection-change breadcrumb using `Util.getNetworkType(application).name()`. `Util` is really the UNKNOWN/MOBILE/WIFI enum, so I am renaming it to `NetworkType`. The call site then reads as what it is, and `name()` keeps producing the same strings. The event record becomes `UserFlowEvent`, matching `AppLoadEvent`, `NetRequestEvent` and `CrashEvent`, and that clears the near-collision with `Userflow`. I keep the nested `UserFlowSerializer` and `UserFlowBuilder` names, so only the outer type changes. The store name "userflows" and its limit stay the same. That matters because the name probably decides where persisted data lives, and renaming it could strand data already on disk.

This is a pure rename with no compatibility aliases, so every reference has to move in one go. TenantManager changes its `pendingUserflow` reference, its sink and store fields, its constructor, and its `queueUserflowPersist` signature. EndpointLogger and SocketTracker change their `getNetworkType` calls and pick up `NetworkResult`, `DeviceLocation` and `UriParts.Protocol` in place of `ResultCode2`, `Environment2` and `ProtocolTypes.Protocol`. PersistenceTest needs updating too. That test should still show that a flow whose type and state are both zero reads back intact after a round trip through the serializer.